The response interceptor in RestClient has two problems. If a 200 body is not valid JSON, it hands back the original response after its body has already been consumed. On a socket timeout it returns null instead of reporting the timeout. Callers should get a readable original response when parsing fails, and they should see timeouts as errors.

Right now the interceptor calls originalResponse.body().string() to build the JSONObject. That reads and closes the body stream. When the JSON parse throws, the catch falls back to originalResponse, whose body is already spent, so the caller gets nothing it can read. I'll read through peekBody(Long.MAX_VALUE) instead. That copies the content and leaves the original body untouched, so the fallback is usable. Once the rebuilt response succeeds, I close originalResponse so its unread body isn't leaked. The cost is buffering the whole body in memory, which the current string() call already does anyway.

In the SocketTimeoutException branch, the code prints the stack trace and returns newResponse1. On a timeout that is probably null, since the call itself never produced a response. Returning null from an interceptor breaks the chain. I'll rethrow so the caller's failure path runs. Tests should check that a non-JSON 200 body is still readable, that valid JSON passes through, and that a timeout surfaces as an exception.